The code is full of explicit casts that add nothing. It casts state flow values to the UI state type they already hold. It casts request maps to Map<String, String>. It casts storageManager, loginApi and similar repository fields to the concrete types the compiler already knows them to be. This noise hides the real logic, produces compiler warnings, and makes readers think the types are uncertain. These casts should go, and behavior must not change.

In CaseDispatcher there are three kinds of redundant cast. The compare-and-set loop casts stateFlow.value to JalroRenUiState before reading jalroRenList, and the comment there still says the cast assumes uiState holds that type. The website-sections request casts request.map to Map<String, String>. The login-success path casts api.storageManager to UserSessionStorage a second time for saveUserName and casts viewModel.loginApi to MobileApiRepository. Each of these casts is probably already a no-op. In the storageManager case the earlier `(api.storageManager as UserSessionStorage).saveUserId(...)` call smart-casts the field, as long as it is a stable val. For the others the declared types are probably already specific enough, and I still need to confirm that. I will drop only the casts the compiler proves unnecessary, so I keep the first storageManager cast and the headers cast. Removing that first storageManager cast would break the smart cast.

The same cleanup applies in ProfileClickListener, GamesApi, AuthResultHandler, DispatchingThunk, TorriLixViewModel and the other listeners. The stale comment beside the JalroRenUiState cast should also be reworded or removed. There is no behavior to test beyond a clean build with fewer warnings. Existing tests for the login flow and snackbar state updates should still pass unchanged.